The constant that names the persisted "line already ensured" flag in PostgresConfigService has a misspelled identifier, which makes the code harder to read and search. The `lines` variable is also declared outside the try block for no reason. Clean both up without changing behaviour. The stored key string must stay "lineexist" so that installations which already set the flag keep skipping the pg_hba.conf check.

ensurePgHbaLineExists checks a persisted boolean under the key held by LINE_ENSUED_EXIXT. If it is unset, the method reads pg_hba.conf, appends the md5 host line and rewrites the file when no space-insensitive match is present, and then sets the flag. The identifier is a typo of "ensured exists". I rename it to LINE_ENSURED_EXISTS, but the value must remain "lineexist". Changing the string would orphan flags that are already stored and cause a repeat pass on existing machines. The constant is package-private static, so other classes in the same package, or tests, may reference the old name. I still need to search the project for those usages and update them.

`lines` starts as null and is declared before the try. It is only used inside the block, after Files.readAllLines assigns it. I move the declaration into the try, which removes a pointless null. Nothing reads it after the catch, so scope shrinks safely. A test should confirm the constant's value is still "lineexist" and that the flag is set only after a successful read and write.